Tests that wait for the app to go quiet sometimes return too early. The sync handler's queue can be empty while a request is still running on it, so assertions run before server responses land. The settle helper should return only once all work has truly finished.

Right now the settle loop returns once the main looper was idle, the app handler's looper queue reports idle, and the pool has no active tasks. An empty queue says nothing about the message that handler's thread is already running: a network call in flight leaves the queue empty while the result is still to come. The new CollectActivity and ShareDetailsActivity tests, which check counts and cached rows after server round-trips, probably depend on that result having landed.

Instead of inspecting the queue, I'll post a latch countdown to app.getHandler() and wait on it with a bounded timeout. It runs only after whatever the handler is busy with finishes. An interrupt becomes an AssertionError. That finished work may post back to the main looper, so afterwards I check again that the main looper is idle and the pool is empty, and loop if not. A test should cover a screen whose data arrives through that handler.